The permission handling does not compile against the current application class. The grant checks reach the application context through an accessor that the app object no longer offers, and the main activity cannot create the shared permission manager because its constructor is private. I want the manager buildable and usable again from the activity, with every grant check made against the application instance. Permission requests and their follow-up states should behave exactly as they do now.

Right now three places pass App.companion.getContext() to ContextCompat.checkSelfPermission. The first is in result handling, which stores GRANTED or NOT_ASK_THIS_TIME from a fresh grant check. The other two are the SHOW_EXPLANATION and SHOW_GO_TO_SETTINGS branches, which store the finish state and end the pass when the permission is already granted. Other code, such as the Room builder in the series saver, reaches the application through App.Companion.getInstance(). So I'll switch all three calls to that accessor. The comparison against 0 and the resulting states stay exactly as they are, so behaviour should not change.

The other problem is the private no-argument constructor. MainActivity lazily fills PermissionManager.instance itself, once in onCreate and again before the WRITE_EXTERNAL request on API 28 and below. It needs to call new PermissionManager(). I could hide construction behind a static getter instead, but the activity already owns the null check and the assignment. Making the constructor public is the smallest change that fits those callers. The activity also has to drop its null argument and use the field names the manager actually exposes. I'll check that any other call sites still compile. A test should pin down three things: a granted permission becomes GRANTED after a result, a refusal becomes NOT_ASK_THIS_TIME, and an already-granted permission in either dialog state stops the pass without showing a dialog.